When an alarm is set to fade in gently and the wake-up screen is stopped and then brought back (for example after the banner snoozes it), the sound starts again at zero volume. The fade never restarts, so the alarm stays silent. The gentle fade-in should start over every time playback resumes.

In WakeUpActivity, when a gentle alarm starts, the player is given zero volume through mp.setVolume(0, 0). A GentleRunner thread held in gentleThread then raises the volume bit by bit. Once playback has been stopped, probably in stopPlay, and the activity is later restarted and resumed, the same branch runs again and sets the volume to zero. Nothing starts the ramp again, so the player plays without sound. The fix goes in that zero-volume branch: if gentleThread is null, create a new thread for GentleRunner and start it. The null check keeps a fade that is still running from getting a second thread. It only works if stopPlay clears gentleThread, which still needs a look.

The test that covers the banner snooze already restarts the controller and checks that the player is playing. I will set "alarm_1_gentle_of" to 30 so the gentle path is used. I will also assert that gentleThread is non-null after the resume.